The profile photo loading in MyDetailsActivity is written awkwardly. It declares a RequestManager set to null, assigns it from Glide.with(context) on the next line, and only then chains the load. I'd like this tidied into a single readable Glide call that keeps the same loading behavior and drops the now-pointless import.

Right now the code builds the image path from Url.PATH plus the "icon" field of detalis. It then declares a RequestManager named glideRequest, initialises it to null, reassigns it to Glide.with(context), and chains load(path), placeholder(R.drawable.icon_cammer), error(R.drawable.ic_zheng), centerCrop() and into(mImgeViewPhoto). The local variable adds nothing. It is never reused, and the null assignment is dead. I'll inline it into one fluent chain, Glide.with(context).load(path)..., so the behavior stays identical.

Once the variable is gone, the com.bumptech.glide.RequestManager import has no other use in this file, so it goes too. Otherwise it would be an unused import. The placeholder, error drawable, centerCrop and target view all stay exactly as they are. There's no logic to test beyond checking that the photo still loads, and that the placeholder and error images still appear when they should.